The dock theme installer adapter no longer fits the domain's install contract. It takes a version URL and a ThemePack from an unresolved package, reports no progress, and returns nothing. It should install a theme by name, report progress the way other installers do, and say whether it succeeded.

Right now DockThemeInstallerAdapter.installTheme takes a versionUrl and a ThemePack, imported from an unclear unnamed package. It forwards both to downloader.ensurePackDownloaded and returns Unit. Callers therefore get no progress and cannot tell a failed download from a successful one. The sibling StartupVideoInstallerAdapter is moving to a plain (ProgressInfo) -> Unit callback and a Boolean result. I want the dock theme path to match it: take a themeName, return the downloader's Boolean, and adapt the downloader's (message, fraction) callback by wrapping each pair in ProgressInfo.

I am making it a thin pass-through on purpose. The doc comment says repeated calls go to the downloader each time, so I add no caching here. The DockThemeInstaller interface in core.domain probably needs the same signature. DockThemeDownloader.ensurePackDownloaded must accept a name plus a two-argument callback and return Boolean, and that needs a look. A test should check that every downloader report reaches onProgress unchanged as ProgressInfo(message, fraction), and that the Boolean passes through for both success and failure.